The composite audio sink, which fans PCM out to several sinks, no longer matches the shared audio sink interface, where the push method is now called `write`. It also reads the feature flag in a way that no longer fits. It needs to build again and keep delivering audio to every leg.

`CompositeAudioSink` overrides `send(data)`. Each leg's drain loop also calls `leg.sink.send(chunk)`. The `AudioSink` interface now declares `suspend fun write(pcm: ByteArray)` plus a default `isEnabled()`. So the override no longer overrides anything, and the calls on the legs no longer resolve. The fix is a straight rename to `write`, both in the override and in the per-leg loop. I am not adding a `send` alias: keeping one name across every sink avoids two entry points drifting apart.

In the same function, `FeatureFlag.isEnabled()` becomes a property read, `FeatureFlag.isEnabled`. That probably follows a change in how the flag is exposed, and I still need to confirm it. The behaviour stays the same:
- Each leg still drains its own channel.
- A failure is still caught per chunk and logged with the existing "leg send failed" text.
- When the flag is on, enabled sinks still get no pushed chunks.

Other callers of `send` on sinks need a look. A test should check three things: every leg receives each chunk through `write`, a throwing leg does not stop the others, and enabled legs are skipped when the flag is on.